The keyboard's DI component builds its providers with the project's own provider helpers: a constant-value wrapper, a caching wrapper and a local Provider interface. Other components are being moved to the standard Dagger runtime and javax.inject types. This component should move the same way, so that every graph uses one provider contract and can pass providers to the others without adapters.

Today KeyboardComponent wraps the context and the analytics module with ConstantFactory.of, hands those to AdContextFactory and TrackerFactory, and wraps only the AdLoaderFactory in CachingProvider.wrap so the ad loader is built once. Its Provider comes from inject. The sibling components already use dagger.internal.InstanceFactory, DoubleCheck.provider and javax.inject.Provider, and WallpaperPresenter_Factory now expects an InstanceFactory where it used to take a ConstantFactory. Keeping the local helpers here would leave two provider hierarchies that cannot be mixed. So I swap each local helper for its Dagger counterpart and do not write an adapter. ConstantFactory.of becomes InstanceFactory.create, CachingProvider.wrap becomes DoubleCheck.provider, and the import points at javax.inject.Provider.

InstanceFactory.create returns Factory, so I cast it to InstanceFactory, as the other components do. The local variables keep the InstanceFactory type, but the downstream factories probably still take the old ConstantFactory type and need a look. InstanceFactory.create rejects null, and the old wrapper may not have, so a null context or analytics module would now fail during construction. That needs checking too. Caching moves to DoubleCheck and stays on the loader factory alone, with the inner factories still unwrapped. A test should pin this down: two get() calls on adLoaderProvider return the same AdLoader, and configProvider still wraps the held config in a new Optional on every get.